SearchHistoryDaoProvider declares that it implements Factory<SearchHistoryDao>, but it only has a static provide method. It cannot be built or asked for a DAO the way a Dagger factory should. It should hold its module and database provider and hand out the DAO on demand, like its sibling DAO factories.

Right now the class is only a static helper. Its provide(DatabaseModule, PlayDatabase) method asks the module for the DAO and passes the result through Preconditions.checkNotNullFromProvides. The class claims the Factory<SearchHistoryDao> contract, yet it has no state and no get(). So nothing can construct it with its dependencies and resolve it lazily. The same gap exists across the other DAO factories built from PlayDatabase, and they all get the same treatment so the component can wire them uniformly.

I'll store the DatabaseModule and a javax.inject.Provider<PlayDatabase>, taken in a constructor. get() then calls the existing static provide with the module and playDatabaseProvider.get(). Taking a Provider rather than a PlayDatabase instance keeps lookup of the database deferred until the DAO is actually requested. Delegating to provide keeps the null check in one place. A test should check that get() returns the module's DAO for the provided database. It should also check that it fails when the module returns null.